In the AppItemRenderer recomposition test, the same composable body is written out three times. Each copy could drift from the others. The test should compose one body and then recompose that same body after its inputs change. That keeps the test's intent clear and consistent with the other compose test cleanups.

The test builds a Composition whose content calls renderer.invoke(null, 0, c, flags[0]). It then replaces the first item with one titled "Other" and calls setContent again with a fresh but identical lambda. Next it sets flags[0] to 0 and does the same once more. The three lambdas are meant to be one body. Rewriting it inline each time hides that, and a later edit could make them differ by accident. I will hold it in a single rl0 local and pass it to each setContent call. Because the lambda captures the flags array and the renderer, each recomposition still sees the current flags[0] and the mutated items list.

The other tests are moving to a shared helper that takes a Consumer<Composer>. Here the content returns renderer.invoke's result directly, so a plain rl0 local is probably the smaller fit. The assertions stay as they are. With flags at 0x90, "Racer" is still found after the item swap. Once flags[0] is 0, "Other" appears and "Racer" is gone.